Several page test classes each define the same private helper that reads the latest toast's text. Some also repeat the same main-looper idle of 600 ms to get past the delegates' 500 ms double-click guard. This duplication should live once in the shared test base class, so tests read the same way and stay in sync.

In this test class, the me-tab pages test keeps a private `toast()` that casts `ShadowToast.getLatestToast()?.view` to a `TextView` and returns its text. It needs `ShadowToast` imported only for that. ActivitiesPagesTest, AuthPagesTest, CustomerPagesTest, CheckPagesTest and StaffPagesTest hold essentially the same helper, and AuthPagesTest's version uses a plain nullable cast instead of a safe `as?`. Several classes also idle the main looper for 600 ms inline before a repeated click. I'll move `toast()` into AppTest as a protected method with the safe cast, next to a protected `passClickGuard()` for the idle step.

With the base version in place, the private `toast()` and the `ShadowToast` import here go away. Existing calls keep working through inheritance. The `TextView` import may still be used elsewhere in the file, so I'll check before touching it. No new test is needed. The existing toast assertions should still pass.